The activity-kinds tests cover only some of the activity types a member can complete. Several kinds that send something to the server have no end-to-end check. These are joining Ebates with an email, Ebates referral invitations, photo contest entries, Instagram posts through a linked account, and sharing a picked picture on Twitter. Any of them could stop posting the right data, or stop completing the activity, and nothing would catch it. I want tests that drive each of these screens the way a member would. They should confirm that the server receives the expected fields and records the expected activity status.

ActivityKindsTest already opens activities by id through `open`, taps buttons with `tap`, and reads what reached the server with `posted(id)` and `done(activity, id)`. The existing cases end with the Facebook share at id 208, which checks the backend and the message. The kinds I am adding are served by the fake server at ids 220 through 224. I would rather add two grouped tests than five small ones, because the scenarios share setup. The Ebates pair needs no social link. The photo and social pair needs `linkSocial` calls.

For Ebates joining, I first check that the email field is prefilled with `AppRule.DEMO_EMAIL`, since the screen is supposed to start from the account's address. Then I change it and submit. The status stays JSON null until the server answers, so I wait with `idleUntil` on that status before asserting "A" and the posted email. For invitations, I check that the referral link text is rendered. Typing an address should enable the invite button, and the invite should end up in the store's "invites" table with type "E". I look it up by `guest_email` rather than by id, because the id is assigned by the server.

The contest flow is the hardest part. The picker, the tagging screen and the submit screen are separate activities, and Robolectric doesn't chain them. So I start the tagging and submit screens from the intent the previous one launched, and feed results back with `receiveResult`. I write a tiny JPEG as the picked photo. The tag intent must carry `moduleId` 9, and I tag a product by touching the photo. The product is returned from a fake SearchProductActivity result built from `marketplace/products/2`. Next opens SubmitContestPhotoActivity. I wait for its result intent and hand that back through the tag screen to the contest screen. The checks are that the activity completes as "A", that `contest_id` is 9, and that the uploaded media's `module_ref` is "modules/9". That last check proves the photo went to the contest and not to some generic upload. Before tapping submit I wait for the contest name, because the screen loads it asynchronously. The other test file in this change uses a GPU shadow for the image editor. This contest flow skips the editor, so it probably doesn't need that shadow.

For Instagram, I link the account first, then wait for the connect prompt to disappear, since that is how the screen shows it is linked. The expected status is "P", pending, not "A". I assume that reflects how the server treats Instagram posts. The message is trimmed before comparing, because the tags and handles may be joined with surrounding whitespace.

For Twitter content sharing, the picture list is a RecyclerView, so I wait until the view holder at position 1 exists before clicking it. The next button should then be enabled. After next, the share text field appears and the redirection button should be hidden once the link is recognized. I set the text and wait for submit to show before tapping it. The checks are status "A", backend "twitter", the picture's URL in `file`, and the typed message.

The test pins down the payload fields and statuses the server sees. It does not pin down layout details. The fake server probably needs fixtures for ids 220 through 224, product 2 and module 9, and those fixtures still need a look. The test also needs new imports, at least File, Files, Uri, RecyclerView and the screen classes.